On the leave application screen, taking a photo from the attachment sheet does nothing: the picture never reaches the form as an attachment. The sheet needs a screen to report a captured photo to, and this one never provides it. Capturing a photo for a leave application should attach it, the way browsing for a file does.

Today SaveStudentLeaveActivity opens a FileUploadFragmentDialog with an empty activity-name list, false, and its onImageCaptured field. Nothing in the class ever assigns that field, so the sheet gets a null callback. "Browse Files" still works because the file browser answers through the activity's own onActivityResult. "Take Photo", though, hands its path to the screen's OnImageCapturedInterface through onFileCaptured, and with null there the photo goes nowhere.

The dialog's no-argument constructor notes that on re-creation the callback is the activity itself. So the cleanest fix is to make the activity implement OnImageCapturedInterface and set onImageCaptured = this in onCreate, instead of writing an anonymous object. That keeps the field and the show call as they are, and it fixes the stale comment. I still need to write the onFileCaptured implementation. It should probably add the path to the same list the browse result fills and leave isFromBrowse false, which matches the reset before the sheet opens. A test should capture a photo and check that the form's attachment list then holds that path.